The home screen's user-state message handling still calls the old user view model and retry APIs: it uses resetLoading, clearUserData and a RetryListener wrapped around the fragment. The rest of the home screen now uses the newer app.userstate user model, so this handler is out of step with it. It should hide the progress bar, clear handled state messages, and log the user out on "404" or unknown-user replies, all through the current APIs. The branch outcomes should stay as they are.

The handler switches on the exact text of response.message. On a successful network insert it clears loading and dispatches GetCachedLoginEvent. In the topic branch it clears loading right away, without waiting for the launched work. In every other case it hands the response to uiController.handleResponse with a RetryListener, then wipes user data and goes to splash on "404" or the unknown-user text. The calls it relies on, userViewModel.resetLoading, clearUserData and the retry package's RetryListener, belong to the old API, while the surrounding fragment now uses app.userstate.UserEvent and the newer view model. I'll hide the spinner with uiController.displayProgressBar(false), which keeps the view model out of UI concerns. For the response callback I'll pass an inline StateMessageCallback whose removeMessageFromStack calls userViewModel.clearStateMessage(). I'm not keeping a retry wrapper around the fragment, because it is unclear what that wrapper did here. I'll replace clearUserData with logout(requireActivity()).

Edge cases to keep: a null message does nothing. The topic branch still hides the spinner before the launched work finishes, and a failed insert still only shows the response. I still need to check that displayProgressBar, clearStateMessage and logout exist with these signatures. Tests should pin down that both "404" and the unknown-user text trigger logout and splash, that other messages don't, and that dismissing a message clears it from the view model.